Several dialogs, including the radial mass plot frame, are full of casts that do nothing: a long literal cast to long, a double literal cast to double, and values cast to int when they already are int. In other dialogs, variables are cast to RefInt even though their type already provides get(). These casts clutter the code and set off redundant-cast warnings that hide real ones. They should go, with behaviour left exactly as it is.

In ImageRadialMassFrame, the X and Y coordinate inputs build their MoiConstraintLong with a lower bound written as (long)0L. getMuiInput stores parms.pos.x and parms.pos.y by wrapping ((RefInt)...getTheVar()).get() in a further (int). The percent normalisation branch creates ordMax as a RefFlintVar of (double)100.0. Each of these outer casts converts a value to the type it already has, so removing them changes nothing at runtime. This holds only if RefInt.get() really returns int. I need to check that, because if it returned long, dropping the (int) would break compilation when assigning to the pos fields. The same cleanup is going through other dialogs, where toggle, list and choice widgets are cast to RefInt before get() even though getTheVar() on those widgets probably already gives a type that has get().

I am leaving some casts in place on purpose. The (RefInt) downcast on the number inputs' getTheVar() is probably needed, since that accessor seems to return a more general variable type. The (long) on imdim.sex and in MoiIncDecLong((long)1) do a real int-to-long conversion, and removing them is a separate question from this pass. Nothing needs to change elsewhere for this file. Verification means a clean compile with fewer redundant-cast warnings, and checks that the coordinate bounds, the stored positions and the 100% ordinate maximum are the same as before.